The protection configuration screen's view model gives its state names from connection progress: scanning, paired, connecting, count, lastError, message, discovering. The toggles, text fields and observers are hard to follow and easy to wire wrongly. The state should be named after what it actually holds.

In this toggle button's checked-change handler, the phone, SMS and mail toggles call setScanning, setPaired and setConnecting on the activity's protectionViewModel. That works only because of a convention, spelled out in a comment in ConfigProtectionActivity, that scanning, paired and connecting hold the phone, SMS and e-mail alert flags. The same goes for the rest of the view model: count holds the protection type, discovering holds Beep To Call, message holds the e-mail address, and lastError holds the group name. A reader has to keep that mapping in mind, and one slip sends a flag to the wrong option.

I am renaming the fields and getters in StatusViewModel instead of adding more comments. Once the names are correct, the explanatory comment can go. The setters used here become setPhoneAlertActivated, setSmsAlertActivated and setEmailAlertActivated, and they keep the same toggle-to-flag pairing. Every caller has to move with the rename: the activity's text watchers, observer registration and restore code, the cancel listener, and ConfigToggleObserver. Other users of the old names and setters still need a look, including the restore and validation code further down in the activity. The default values stay the same, including a protection type that starts at 1. A test should check that each toggle changes only its own alert flag.